The blood sugar stat view still sets bold on its max and min value spans through the span builder's old bold property name. The span helpers have been renamed across the app, so this view must use the current name. Otherwise it no longer compiles against them.

HealthStatBloodSugarView builds two labels the same way: the max and min readings as bold text, each with a smaller " mmHg" unit after it. Both set `isBold = true` on a `SpanTextBuilder` before `applyLast()`. Across the project the span and drawable helpers are being moved to a new naming scheme. `SpanTextBuilder` now uses `bold`, and the `PreferencesHelper.h0` result now uses `proportion` and `flush()`. So `isBold` probably no longer resolves, and this file would break the build.

The fix is a straight rename at both call sites, to `maxValueSpan.bold` and `minValueSpan.bold`. `applyLast()`, `text`, `fontSize` and `builder` stay as they are. I don't add a deprecated `isBold` alias. The sibling views (medication, diet, blood fat, blood pressure, uric acid) are all moving to `bold` directly, and keeping both names would invite drift.

This changes no behaviour. A check only needs to confirm that both values still render bold with the 12sp unit after them. Other callers of `SpanTextBuilder` still need a sweep for leftover `isBold` uses.